The callback interface used for file downloads is called `ResponseCallback2`, which says nothing about what it does. `GooglePlayManager.requestWithCallback` also names its directory argument `validCode`. Callers like the Google Play activity are hard to read. The interface and parameter names should make their download purpose clear.

Today `NetworkRequest` declares `ResponseCallback2` with `onError(String)` and `onDownloaded(File)`. It is only used by `NetworkRequest.download`, `ApiRequest.sendRequest` (which downloads to `dir`), `GooglePlayManager.requestWithCallback` and `LPGooglePlayActivity`. In the activity, the confirm handler passes the external storage path and an anonymous `ResponseCallback2`. The manager receives that path as `validCode`, which is misleading, because it is forwarded straight into `sendRequest` as the target directory. I am renaming the interface to `DownloadCallback` and the parameter to `dir`. I am not adding a second interface or keeping an alias. The methods are unchanged, so this is a pure rename with no change in behaviour.

Every reference has to move together: the interface declaration, the `download` signature, the wrapper inside `sendRequest`, the manager method, and the import plus anonymous class in `LPGooglePlayActivity`. Some files are not covered here, so I still need to search the project for any remaining `ResponseCallback2` uses. There is no runtime logic to test. The check is that the project compiles and that a download still reaches `onDownloaded`, with errors still shown as a toast.